The account-members injector still builds its JS callback invoker from the old util location and writes the Gson instance into a field named jsonParser. The fragment side now uses the app.config2 invoker and a field called gson. The injector has to match so the module compiles.

Right now AccountMembersInjector imports util.AppWebCallbackInvoker and builds a new one per injection from gsonProvider and accountPreferencesProvider. It assigns that to jsCallbackBroker. It also assigns a separate gsonProvider.get() to instance.jsonParser. The callback invoker type now lives in app.config2 as WebCallbackInvoker, and the fragment's parser field is being renamed to gson. So this injector no longer lines up with its target, WebViewFragment2.

I'll keep the same shape: one fresh invoker per injection, built from the same two providers, with only the import and class name changed. The jsonParser assignment becomes gson and still pulls from gsonProvider. The sibling injectors need the same treatment, including WebViewFragmentInjector, the various *MembersInjector classes, and ProfileMembersInjector's injectJsonParser. Some of them assign webCallbackInvoker, which becomes jsCallbackBroker, and some drop an androidInjector assignment. Whether the fragments themselves still declare androidInjector needs a look. A useful test would inject a fragment and check that jsCallbackBroker is a WebCallbackInvoker and that gson is non-null.